The sport game list item sets its strings, colors and backgrounds with bare integer resource IDs such as 2131755602 and 2131100002. These numbers give no hint of what they point at, and they stop matching the right resource once the resource table is regenerated. The same problem appears in other screens, including the my-games item, the game progress page and the login password watcher. Every lookup in this item should refer to its resource by name, so the code is readable and keeps pointing at the right resource across builds. The item's behaviour should stay exactly the same.

In ItemMainSportGame, the reward and step description helpers each build two TextViews. The first holds the default text and the second holds the highlighted number followed by a unit string. Both look up their unit text and their two text colors through literal IDs. The footer does the same when it sets its background and limit text: it branches on data.limitTimes == 1 and picks one of two background drawables, and the limit string is formatted with the limit count. None of these literals says what it means. They are also fragile, because aapt can assign different IDs whenever resources are added or removed, and a stale number then silently shows the wrong string or color.

My fix is to replace each literal with a named reference from the generated R class and import com.evvitix.android.R. Going by the references used in the sibling files, 2131755602 is R.string.coupon, 2131756244 is R.string.motion_steps, 2131100002 is R.color.order_dark and 2131100007 is R.color.pink. 2131756030 is R.string.limit_game_reward, and 2131231482 and 2131231483 are the long and short healthy_sports_challenge banner tag drawables. ItemMyGame uses the same numbers for the same names, which confirms the mapping. I could also have moved the colors to ContextCompat.getColor, since resources.getColor(int) is deprecated. That would widen the change, though, and this task is only about naming resources, so I keep the existing calls.

Behaviour has to stay identical, including the quirks. Only a limit of exactly 1 gets the long background and the limit suffix. The reward text is rebuilt from reward rather than sliced from descReward. Views are appended to the row and never cleared. I am not changing any of these. If the mapping is correct, the only risk is a wrong name, and that would show up as a wrong string or color, not a crash. For that reason I match every name against the values already used elsewhere. The same replacement is needed in ItemMyGame, GameProcessActivity and UserLoginPasswordWatcher, and in other files that still hold raw IDs. Each one needs the R import for its package, and a project-wide search for ten-digit 213… literals should find any that remain.

A test should render an item with limitTimes of 1 and one with some other value. It should assert which drawable is set on the footer and what text the buttonRow shows. It should also assert that the highlighted TextView carries the pink color and the unit string for coupons or steps. A lint or grep check that rejects raw resource integers would stop the problem from coming back.